Choosing Share from a file's menu in the cloud tab should create a share link for that file on the drive. The link-share dialog should then let the user copy the link together with its extraction code. Without this, a drive file cannot be shared from the cloud file list.

Today the cloud disk list's menu handler covers refresh, download, and copy/move, but it has no branch for `menu_share`, so picking Share probably does nothing. I plan to handle it the way the rest of the app shares links. I'll give `ShareLinkUtil` the picked files, build a `ShareUploadDialog` with the first file's name and formatted size, set the name on its inner dialog, and show it. The existing dialog and its channels then make the link. Writing a separate link flow for the cloud tab would duplicate that machinery. Only the first picked file's name and size are displayed, even though the whole selection is passed on.

The test should follow the real path end to end. It uploads a file to the local drive server, signs in, opens the cloud tab, and taps Share on the first row. It then takes the latest dialog as a `ShareLinkDialog`, which is probably the `ShareUploadDialog`'s inner dialog. `DeviceUtils.isFastClick` likely swallows a click that comes too soon after another. So the test calls it once and advances the clock 600 ms before clicking `copy_link`, so the click isn't dropped. The test then waits until `mShareLink` is set, and asserts that the clipboard text contains both `mShareLink` and `mShareCode`.